The test KDoc comments start with labels like "J44, J46:", "J53:" or "J51:" before the sentence that describes the scenario. Anyone reading the tests today has no way to tell what these labels point to, so they add noise and can go stale. The comments should begin with the plain description of what the user does and sees, with a capital first letter. This should hold across the account, account deletion and app settings tests, and across similar tests elsewhere. No test behaviour should change.

In AccountFragmentTest each test has a one-line KDoc, or a block comment for the notifications banner case, that opens with a code such as "J44, J46:", "J53:", "J52:", "J45:" or "J51:". The sentence after the code already says what the test covers, for example that a signed-in user sees their details and address, or that logging out clears the stored user. The codes probably refer to a journey list that lives outside the code. Nothing in the test bodies or names depends on them, so they only make the comments harder to read.

The simplest fix is to delete the prefix and capitalise the first word of what remains, so "the trades tab lists…" becomes "The trades tab lists…". I could instead expand each code into a description or keep it at the end of the comment. Neither helps, because the prose already says what the test does and the code carries nothing a reader can use. For the multi-line banner comment, only the first line changes and the continuation line stays exactly as it is. The test functions, assertions and the RobolectricTestRunner setup stay exactly as they are.

The same prefix appears elsewhere, so AccountDeletionTest (J60, J61), AppSettingsTest (J67) and the duplicate-scan test (J17) need the same edit, and probably other test files too. A project-wide search for comments starting with a J and a number will catch the rest. Because only comments change, there is nothing new to test. The existing tests should compile and pass exactly as before.